The properties test suite has no coverage for filtering "my listings" by property type. The properties list screen's title opens a type list with "All Properties", "Sale" and "Rent". Choosing a type should narrow my listings: a sale listing such as "4 Elm Street" appears only under Sale, a rental such as "12 Oak Avenue" appears only under Rent, and both appear under All Properties. We need an instrumented test that walks through all three choices and checks what the lists show after each one. A regression in this filter should fail the suite and not reach users.

Today the test class has a `listed` helper that waits, through `TestApp.waitUntil`, until some shown RecyclerView holds a row with the given text. It finds the lists by walking the decor view, scrolls each list to every adapter position, idles, and looks for the text. The scan sits inside the wait lambda, so it can only be used to wait for one thing to be present. A type-filter test needs conditions like "this listing is there and that one is not". So I am pulling the scan out into a plain boolean helper, `inLists`, and `listed` will wait on it. `listed` keeps its behaviour: it waits for the text and then returns `TestApp.find(text)`. The new test passes its own combined conditions to `waitUntil`.

The test opens "adesks:/properties", waits for `PropertiesListFragment`, and uses `listed("12 Oak Avenue")` to know the data has loaded. It then taps the title, which reads "All Properties", and picks Sale. It waits for "4 Elm Street" to be listed and "12 Oak Avenue" to be absent. Next it taps the title again, which now reads "Sale", picks Rent, and waits for the reverse. Last it taps "Rent", picks All Properties, and waits for both listings. Waiting for the absence of a row this way assumes the filter empties the adapter and does not just hide rows. That is probably true, but it is worth confirming in the adapter.

The tricky part is the tap itself. The type list opens as a popup, and until it is laid out its row can overlap the tab bar (`R.id.propertiesListTabLayout`). A click landing there would switch tabs instead of choosing a type, and the test would fail in a confusing way or pass for the wrong reason. Adding a sleep would be flaky. Instead, `pickType` waits until the word's view exists, `isLaidOut()` is true, and `isLayoutRequested()` is false. It then compares the global visible rects of the row and the tab bar and asserts they do not intersect, with a message saying the word is under the tab bar. Only then does it click. Another catch is that `TestApp.find(word)` might match the title instead of the popup row, since both can show the same word ("Sale", "Rent", "All Properties"). How `find` chooses between them still needs a look.

No production code changes here. The test pins down three things: each type filters my listings correctly, switching back to All Properties restores both listings, and the popup row is reachable without hitting the tabs.